The buffer load control's continue-loading logic keeps its per-tally decision in a field named `mark`, which does not say what it means: whether that tally is still loading. Rename it to something readable without changing behaviour. Also give other code a public, clearly named way to assert that one buffer setting is at least as large as another, with the same error message the internal check uses.

In the continue-loading method, the tally's boolean is set in two places. Below the larger of minBufferDuration and 500 ms, it is true for local or unsupported media with prioritizeTimeOverSize, or when loading is not finished. At or above maxBufferDurationUs, or once loading finishes, it is false. Otherwise it keeps its previous value, and that value is returned. The name `mark` hides that it means "this tally is actively loading", so I am renaming it to `active`. The field is declared in the tally type, so the rename has to happen there too, along with any other readers, which I still need to search for. The logic, the 500 ms floor and the warning text stay exactly as they are.

Callers elsewhere need the greater-or-equal argument check. checkBufferRange already does it through Checks.checkArgument with the "%s cannot be less than %s" message. Rather than copy that code or widen its name, I am adding a public static checkGreaterOrEqual that delegates to it, so both share one message. A test should check two things. checkGreaterOrEqual passes when the two values are equal. It throws with the formatted message when value is below otherValue. The continue-loading results should be identical before and after the rename, including the case where the previous value is kept between the two thresholds.